The front camera screen crashes when the camera permission is missing or the front camera cannot be opened. Tapping the shutter also crashes in that state. When a picture fails to write, the app still registers the missing file with the gallery and offers share and view buttons for it. The screen should stay up with a shutter that does nothing. A picture that was not saved should be reported to the user, should not be registered, and should not be offered for sharing or viewing.

In the surface callback of FrontCamActivity, the camera is opened inside a try block that only prints the exception, so camera can be null afterwards. The code then calls setPreviewDisplay and getParameters on it. When setPreviewDisplay throws an IOException, the handler releases the camera and nulls it, but execution falls through to getParameters anyway. shutterOnClickListener calls camera.autoFocus without checking. I'll return early when camera is null, and also return inside the IOException handler. The shutter listener gets the same null guard. Because it returns before disabling, the shutter stays enabled and simply does nothing. I prefer that over hiding the shutter, because the permission request can still be answered.

In pictureCallback, the path is inserted into MediaStore without checking that the file was written. The share and view buttons are then built for it. I'll insert only when file.exists(). After the shutter is re-enabled as the exit button, I'll show a short Toast and return before building share and view. That way the user can still leave the screen.

MainActivity needs the same guards wherever it opens a camera. The overlay also depends on frontCameraResolutionBundle being present. A test should build FrontCamActivity with CAMERA denied and check two things: the permission was requested, and clicking the shutter leaves it enabled without crashing. The existing happy-path test should keep passing.